LocaleStrings says it implements the shared LocalizedStrings interface, but its accessors do not line up with that interface. The interface now uses names that say what each string is for, such as feeText, minAmountError, darkModeLabel and payButton. LocaleStrings still uses its own names, such as formatTransactionFee and getAddCreditLabel. Code holding a LocalizedStrings therefore cannot reach this class's texts, and its @Override annotations fail.

LocaleStrings should fulfil the interface under the interface's names. Every locale variant must keep returning exactly the text it returns today, so the screen shows the same wording whichever string table backs it.

LocaleStrings sits in package locale and implements LocalizedStrings, but it does not import app.locale.LocalizedStrings, the interface it needs to implement. Each accessor switches on the variant index and returns a fixed string or a TextJoiner.concat joining a fixed text with the argument. The interface in app.locale now declares accessors such as selectPaymentMethod, feeText, amountHint, minAmountError, systemModeLabel, paymentMethod, continueButton, maxAmountError, amountText, lightModeLabel, byCard, payButton and darkModeLabel. LocaleStrings still calls these getAddCardLabel, formatTransactionFee, formatActualBalance, formatMinimumAmount, getUseDeviceSettingsLabel, formatTopUpWith, getContinueLabel, formatMaximumTopUp, formatAmount, getLightModeLabel, getTopUpByCardLabel, getAddCreditLabel and getDarkModeLabel. Those methods are marked @Override, yet nothing in the interface matches them.

The fix is to import app.locale.LocalizedStrings and give each method the interface name that carries the same meaning. Most pairs are obvious. A few need care because the wording of the old and new names differs. formatTopUpWith becomes paymentMethod, since it takes a method name and renders "Top up with …". getAddCreditLabel becomes payButton, because it is the label on the action button. formatActualBalance becomes amountHint, the balance shown near the amount field. getAddCardLabel becomes selectPaymentMethod. VariantLabels, the sibling table in app.locale, is moving to the same names, so both classes end up with one vocabulary.

I could instead keep the old names and add thin methods under the interface names that delegate to them. That leaves two names for every string, and the old ones would have no callers through the interface. A single renamed method keeps the @Override check meaningful and keeps the class one switch per string. I could also write an adapter class around LocaleStrings. That adds a layer for no gain, because the class already claims to implement the interface.

The method bodies must not change at all, not even a case label. The comments record details that are easy to break. Cases 3 and 4 share a text in selectPaymentMethod but must stay distinct indices elsewhere. Cases 1 and 8 return the English default text in feeText and continueButton. One branch in paymentMethod has a different argument order to concat. The separator in amountText differs between variants, so callers cannot split on it. Renaming the signature only leaves all of this intact. Each parameter keeps its single String argument, which matches the interface's format methods.

The interface also declares getAlmostThereLabel, getObvaBexNotice, getTerminalLabel, getWalletLabel, getCardLabel, getAppAppearanceLabel and getCashLabel. Those parts of LocaleStrings still need a look, to confirm each is present under the interface name and marked @Override. Otherwise the class still won't satisfy the interface. Any caller that invokes the old method names directly on LocaleStrings must switch to the new names. Those call sites still need a look across the project. The locale package may also have its own LocalizedStrings type that the unimported name resolved to, and it should be checked for leftover uses.

A test should call each renamed method through a LocalizedStrings reference and pin the exact output for a few variants. For case 12, feeText("2.50") should return "Transaktionsavgift 2.50", as the method's comment says. For case 0, feeText should join "Transaksjonsgebyr " and the fee. For case 2, systemModeLabel should return the Polish text "Użyj ustawień urządzenia". It should also check that an unlisted index still reaches the English default in continueButton, and that cases 3 and 4 give their expected texts in selectPaymentMethod.